PaymentRequest.toJSON wraps each amount string in a redundant new String(...) before putting it into the JSON object. This allocates needless copies and clutters the serializer. The JSON output should stay exactly the same, just without the pointless wrapping.

In toJSON, each of amount, amountNotPayVAT, amountService and amountTip is turned into a string with a ternary: the BigDecimal's toPlainString() if it isn't null, otherwise the literal "0". That result is then passed to new String(...). The wrapping does nothing useful. toPlainString already returns a fresh String and the literal is a String, so the constructor only makes an equal copy. It costs an allocation per field and makes the lines harder to read. The fix is to pass the ternary's result straight to json.put.

The behaviour must not change. The keys stay the same, the values stay plain-string representations, null still maps to "0", and reference is put as it is now. JSONObject.put treats an equal String the same way, so the serialized output is identical. A test should check that the output for both null and non-null amounts (for example, one with trailing zeros) matches what the current code produces.